On the adviser office's team list, a refreshed screen may keep showing a lawyer's old fields of practice after he removes them all. After a pull-to-refresh, a lawyer with no skills should show no tags, and the tags of the other team members should stay as they are.

The team screen test already checks that the second member, 李律师 with userId 202, shows two tags in tag_flow, and that tapping his row opens MyNameCardActivity. Nothing covers what happens to a row when that member's skills come back empty after a refresh. An empty skills string probably takes a different path when the tags are built. It may skip the code that clears the tag container, so a recycled row could keep its old children. I will check this in the adapter that fills tag_flow, and make it clear the container before it adds tags, even when the list is empty.

To pin this down in the test, I seed 202 with empty skills through TestSeed.lawyerSkills on the test server. Then I pull the refresh view and wait for the "刷新完成" header. The test asserts that row 1's tag_flow has zero children and row 0 still has two, so the fix cannot simply wipe every row. TestSeed needs a lawyerSkills helper if it lacks one.